The fragment base class exposes its host-activity helpers as Java-style getter functions, and every screen calls them as method calls. The referral screen also builds its error dialog through a static-style helper object that takes the response as its first argument. This reads awkwardly in Kotlin and doesn't match how the rest of the code is heading. The wanted outcome is that the base activity, the wallet activity and the main activity read as ordinary properties in every fragment. Building an error dialog from a response should read as a call on the response itself. Behaviour must stay exactly the same.

Right now FragmentWallet has getWalletAppCompatActivity(), getBaseActivity() and getMain(). The first two do a safe cast of activity and return null when the host is some other activity or the fragment is detached. getMain() is a hard cast and throws in those cases. ReferralFragment calls these getters from its home-button handling, its back-key listener, the bonifications click and onResume. It builds its error alert with ResourceExtension.getErrorDialog(response, context, ...). Getters with no arguments like these are the exact case Kotlin properties are meant for. The error helper would read better as an extension on Resource.

I'll turn the three getters into val properties with custom get() bodies: walletAppCompatActivity, baseActivity and main. Each keeps its cast, so the null-on-mismatch and throw-on-mismatch behaviour stays as it is. A custom getter rather than a stored field matters here. Reading activity on every access keeps the value in step with attach and detach, and a cached value could go stale. In ReferralFragment the call becomes response.getErrorDialog(context ?: baseActivity?.applicationContext!!, R.string.error_alert, R.string.alert_accept) with the same click lambda. That means importing the extension function instead of ResourceExtension. I'm assuming the extension takes the same remaining parameters in the same order, and I still need to check that it's declared that way.

The change ripples out. Every subclass that calls the old getters has to switch over. FragmentWallet's own loader and error methods and showFragment do too, and so does MyAccountFragment, including main.showdeleteAcountFragment(). AccountCardDetailSettingsFragment also moves to property syntax for its adapter, onCardAction and items. I'll search for remaining getBaseActivity, getWalletAppCompatActivity, getMain and ResourceExtension.getErrorDialog call sites, because other fragments probably use them too. Any Java callers would keep working through the generated getters, but that is worth confirming.

Edge cases stay as before. The !! fallback when both context and baseActivity are null still throws. The lambda still reads alert only after it has been assigned. A test should pin down that baseActivity and walletAppCompatActivity return null for a foreign host or a detached fragment, that main throws there, and that the referral error path still shows a dialog with the same strings that dismisses on accept.